PaymentBottomSheetFragment and sibling Hilt fragments depend on the Hilt Gradle plugin quietly rewriting their superclass. The build should not rely on that rewriting. Each fragment should state its Hilt base explicitly so injection keeps working and the source shows the real class hierarchy.

Today PaymentBottomSheetFragment carries a bare @AndroidEntryPoint and extends SwingBaseBottomSheetFragment directly. It passes five type arguments (the contract Effect, State and Event, FragmentDummyBinding, PaymentBottomSheetViewModel) and FragmentDummyBinding::inflate to the constructor. That works only if the bytecode transform swaps the superclass for the generated Hilt class. Probably the transform is being dropped or is unreliable with these generic base classes. Several sibling fragments already extend their generated Hilt_ class, so the codebase is halfway between the two styles.

My fix is to use the long form: put SwingBaseBottomSheetFragment::class in @AndroidEntryPoint and extend Hilt_PaymentBottomSheetFragment. I keep the same type arguments and the same inflate constructor argument, so the viewModels() delegate and all the overrides stay as they are. The generated class has to copy the base's generic parameters and its constructor. That is worth checking after the build.

The same conversion is needed across the other entry-point fragments, and each annotation must name the base that fragment really extended before. RidingWarningBottomSheetFragment and RidingPenaltyBottomSheetFragment look wrong on this point: they previously extended BaseComposeBottomSheetDialogFragment and BaseBindingDialogFragment, but are now annotated with SwingBaseBottomSheetFragment. They need a second look.

A test should confirm that the project compiles, and that the payment sheet opens with its injected ViewModel and dependencies in place.